In the photo editor, tapping the save button or any tool button before the picture has finished loading, or after the load has failed, crashes the app. These taps should simply do nothing until a picture is actually available.

In PsActivity, the top-bar save listener copies mRecordBitmap[mCurrentPosition] into ThisUtils.saveBitmap and launches PsSaveActivity. turnFun copies the same entry into ThisUtils.pictureBitmap before opening a tool. The list only gets an entry once the picture has loaded, and a failed load never adds one. So an early tap, or any tap after a failure, indexes an empty list and throws. The fix is to return early from both places when mRecordBitmap is empty. I prefer this to disabling the buttons and re-enabling them after the load, because the check sits right where the list is read and cannot fall out of step with the load callbacks.

FrameActivity, MaskActivity and SpaceActivity have the same turnFun pattern and get the same guard. The filter, rotate, mosaic and graffiti screens get similar guards. A test should open the screen with a picture that fails to load, tap save and each tool, and check that the app neither crashes nor launches anything. After a normal load, both buttons should still work.